A teacher's room fee for a published course is not tied to the room's own prices for the booked slots. A time slot the studio has already locked does not show up as taken when a teacher picks lesson times. The fee should be the sum of the room's prices for the chosen slots, and a slot the studio holds should read 已被预定 in the time picker. The end-to-end test should be able to check both.

CourseTest.timeAndRoom drives CourseTimeRoomActivity and returns nothing. It picks 5 learners and the second room, then for lesson i opens the day picker on day i+1 and clicks the first slot of mrv_coursetime. The teacher course test now seeds per-weekday room prices for the 09:00-10:00 slot and a studio lock on 10:00-11:00 for the first lesson's weekday. It needs to see what that locked slot reads. The helper is the only place where the slot list is on screen, so I return the text of the second slot's tv_itemweektime_able, read only on the first lesson (i == 0) while the dialog is still open and before confirming. The first slot stays the one clicked, so existing callers that ignore the result behave as before.

This relies on child 1 of the RecyclerView being attached and meaning 10:00-11:00. ShopTest now expects 13 hourly slots instead of 3, so hourly slots probably come from the other changes. I still need to check that the slot adapter shows 已被预定 for studio locks. I also need to check that the room-fee order sums roomPrice entries, with payment going through CoursesRoutes.paid. The test should assert the returned text and the computed fee.